Several UI tests pick a colour by painting a picker and clicking its hue ring, and each spells out that step itself. The draw test also hard-codes y = 76 for the click. The tests should share one consistent ring-click that adapts to the picker's size.

Today DrawTest paints `ps.picker` and sends a raw `Event.MOUSE_DOWN` at half the width and a fixed y of 76. DPDrawAppletTest, DPColorAppletTest and DPHistogramAppletTest instead compute the point from the size: centre x, and `d.height / 2 + t / 2 - t / 20`, where t is the smaller side. That is the same code written out three times. The draw test's constant silently assumes one picker size. I'll add a `pickInRing(Component)` helper in `testkit.Ui` that paints and then clicks at the computed spot, and call it from each test. The new RectPanelTest can use it from the start.

In DrawTest the call becomes `on(() -> pickInRing(ps.picker))`, and the `java.awt.Event` import goes away. The click point may move a little from 76. The assertion compares `ps.picker.pick` with `0xff000000 | r.color` rather than a fixed value, so it still holds as long as the point stays in the ring. The check that follows on the `draw.qi` string should still be looked at.